The click handlers in the taste report list still call an opaque helper with an unclear name to debounce taps. The same helper is used elsewhere in the app. Calls should go through the app's readable shared debounce utility so the one-second guard against repeated taps is easy to understand and maintain.

In MineTasteReportChildClickListener, the cl_video, iv_share_pic and tv_xhs_link cases all pass the view, 1000L and a per-case callback to f.s.a.c.a.a. The comment already says only the callback differs. The helper's name says nothing about what it does. The publish bindings, the publish result listeners and the Kotlin views that import debounceClick are moving to app.util.log's debounceClick, so this file should match. From Java, a Kotlin top-level extension is reached through its file class, so I call app.util.log.AndroidUtilsKt.debounceClick(view, 1000L, callback) with the arguments in the same order.

I keep the 1000L value and each callback object unchanged, so the only thing that changes is which helper runs. I still need to check that debounceClick's callback parameter accepts the MineTasteReportFragment$initView$1$N types. A test should check that a second tap within a second on each of the three views runs its callback once. A tap after the window should run it again.